The wrapper that makes an item's pins pass through to the enclosing pinning container forwards straight to the pinnable-item composable. It has no recompose scope of its own, so it can never skip when its item, index, pinned-item list and content are unchanged, and it cannot be re-run alone when invalidated. The card code also has no vertical lazy-list entry point that takes state, padding, fling, overscroll and alignment. Both should behave like ordinary skippable composables, so that unchanged lists and items stop recomposing needlessly.

Today `renderStateful` passes its four arguments and `$changed` unchanged to `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. It opens no restart group and works out no change flags. So it is never a skip point and never a restart point. Any invalidation reaches back to whichever caller owns a scope, and the callee only gets whatever flags that caller happened to pass.

I am giving it the usual restartable shape. I open a restart group with its own key and build a change mask, one three-bit slot per parameter starting at bit 1. Each slot is filled only when the caller left it undecided. I use `changedInstance` for the item, the pinned list and the content lambda, and `changed` for the int index. If `(1171 & changed) == 1170` and the composer is skipping, the body is skipped. Otherwise I call the pinnable item with `changed & 0x1ffe`. That keeps the four slots and clears bit 0, so the force flag is not passed on. After `endRestartGroup` I register an `updateScope` block that calls `renderStateful` again with the same captured arguments and `updateChangedFlags($changed | 1)`. A lighter option is to keep forwarding and let the callee's own scope do the work. But then this wrapper still cannot be invalidated or skipped as a unit.

The lazy-list entry point follows the same pattern over ten slots plus a second word for the content lambda. Skipping requires `306783378 == (306783379 & i)` and the second word's low bits to read 2. The mask includes bit 0, so a forced recompose always runs the body. The third slot honours bit `0x200` and picks `changedInstance` over `changed` for the overscroll argument. The sixth slot checks the constant `true`, because this entry point is always vertical. There is a `startDefaults`/`endDefaults` pair. When bit 0 is set and defaults are still valid, the composer skips to the group end there.

The item provider, the semantics and beyond-bounds states and the measure policy are private to foundation. So rather than rebuilding them, I call the public `LazyListKt.LazyList`. Its arguments are reordered: padding, reverse flag, `true`, fling, the focus flag, overscroll, `0`, horizontal alignment, vertical arrangement, two nulls, the content lambda, then zero flags. I still need to confirm against that signature that each position means what I think, especially the `0` and the two nulls. Some parameter names here are unclear: `measureConfig` carries the overscroll effect, `layoutDirection` carries the fling behavior, and `verticalArrangement` carries the content function. I keep them so the names stay stable, but the positions matter more than the names. Passing 0 for the callee's flags makes `LazyList` work out its own comparisons, which is the conservative choice.

No other code file changes. The new imports cover the foundation, runtime and Kotlin function types. Dropping the fully qualified names in `renderStateful` is only cosmetic. Call sites of `renderStateful` keep the same signature, but they probably need a look, in case any relied on the old pass-through flags.

A test should pin down four things. A second composition with identical item, index, list and content does not enter the pinnable item again. Changing any one of those four, or forcing recomposition through bit 0, does enter it. An invalidated scope re-runs `renderStateful` with the captured arguments. Pins taken inside the item still reach the enclosing list. For the list entry point, items should lay out vertically, honour the reverse flag, padding and alignment, and skip when all ten inputs are unchanged.